The effect group screen should follow effect changes and theming the way the rest of the player does. Today it gets updates through its own equalizer-specific listener instead of the shared audio controller that other screens and dialogs use to broadcast changes. Its select box is also tinted as a compound button, so the theme colour may not reach it. Effect changes made anywhere should reach this screen through the common channel, it should stop listening when it closes, and the select box should show the theme's key colour.

Right now ActivityEffectGroup implements EqualizerController.Listener. It seeds its state by calling onEventReceived with an EffectHolder built from EqualizerController.getInstance().getAudioEffect(), registers itself with EqualizerController.getInstance().addListener(this), and removes itself in onDestroy. The newer dialogs, such as the replay gain and track limit ones, push their changes through AudioController, for example with notifyMessage. A screen that listens only to the equalizer controller is a second path that can fall out of step. So I want this activity to register with and unregister from AudioController, and to drop the equalizer listener interface.

I will still read the initial effect from EqualizerController, because that is where the current AudioEffect lives. Only the subscription moves. AudioController.addListener has to accept this activity without it implementing EqualizerController.Listener. I still need to check how AudioController delivers an EffectHolder to onEventReceived, and whether that method's current @Override still resolves once the interface is gone. The add and remove calls must stay paired, one in setup and one in onDestroy before super.onDestroy(), so a closed activity gets no callbacks.

The "groupSelectBox" theme branch currently calls CompoundButtonCompat.setButtonTintList on the SelectBox. That only fits if SelectBox is a CompoundButton. It is probably an image-based view now, so ImageViewCompat.setImageTintList with the same ColorUtil.createColorStateList(-1275068417, theme.getKey()) is the right call. I should confirm SelectBox's superclass. A test should check three things: an effect change broadcast through AudioController updates the adapter while the screen is open, nothing arrives after onDestroy, and the select box takes the theme key colour in its tinted states.